In the category side menu, the top-level categories without subcategories are hidden, but the last visible row often fails to get its wider closing separator. That happens whenever the final category in the list has no children. The menu should always give the closing separator to the last row actually shown, whatever categories are skipped. The same menu is built in several screens, and it should look consistent across all of them.

Right now the loop over `Funciones.GetCategoriasByPadre(0, true)` adds a row only for categories whose `GetHijos()` is non-empty. The counter `i` is incremented for every category, skipped ones included. The special separator is applied when `i == categorias.size()-1`, so it only appears when the list's final element has children. If that element is skipped, no row gets the closing bar. If earlier ones are skipped, the index also stops matching the row position.

The fix is to count the rows that will be shown, with a pre-pass over `categorias` using the same `GetHijos().size()>0` test. I then move `i++` inside the branch that adds the view and compare against that count minus one. Another option is to set the separator on the last added view after the loop. That would mean keeping a reference and redoing the layout parameters outside the loop, so the count is simpler. If no category has children, the count is zero and no row is added, so nothing breaks. The same pattern exists in VistaMapa, VistaRA, MapaActivity and VistaListado, and all of them need the same correction. The stale comments explaining the old counting also need updating. A test should build a category list whose last element has no children and check that the last visible row receives the 2dp-by-density separator with 15dp side margins, and that the other rows do not.